The OutputStream_ManipulateAfterClose property is not yet covered by the runtime-monitor tests. Writing to or flushing an output stream after it is closed should be reported with the right spec name, source line and message. A normal open–write–flush–close sequence must stay silent. Without a test, a broken pointcut or missing event wiring would go unnoticed.

The aspect's close and manipulate pointcuts exclude ByteArrayOutputStream targets. They name the type without its package, and that bare name probably does not resolve inside the pointcut string. I'll qualify it as java.io.ByteArrayOutputStream in both places. The runtime monitor class also needs a Spec for this property, plus closeEvent and manipulateEvent entry points. The close event may create a monitor and the manipulate event may not. The other tests in this file use the same Violations/report pattern, so I'll follow it here.

The test wraps a ByteArrayOutputStream in a BufferedOutputStream. The outer stream is then a matched target, while the inner one stays excluded. It closes the stream, then calls write(1) on the same line that line() records, so the reported location can be checked exactly. It also checks the message "write() or flush() was invoked after close().". A second buffered stream does write, flush and close in the normal order. That run must not mention the spec, which shows that writing or flushing before close does not trigger it.